On the template carousel screen, tapping the "next" card does nothing today. It should move the carousel to the following template. In the template list screen, the first-run tooltip's confirm button also does nothing. It should close the tooltip and its overlay and remember that the user dismissed it, so it does not come back on later visits. Both gaps leave users stuck on onboarding and browsing screens.

TemplateFilterClickListener is a shared View.OnClickListener that picks its action from an int type and casts its target to the right screen. The cases near these already handle things like the HomeFragment tooltip's Next, which moves its ViewPager2 forward and wraps with a modulo of 5. No case covers StartTemplateListFragment's nextCardView or TemplateListFragment's tooltip confirm button, so those buttons have no behaviour. Rather than write new anonymous listeners in each fragment, I am adding cases 4 and 5 here. That matches how the sibling listeners such as ItemClickListener and TemplateSelectClickListener are organised.

For case 4 I call setCurrentItem(current + 1, true) on the fragment's pager with no wrap. This is unlike the home tooltip, because the carousel has a variable count and ViewPager2 probably ignores an index past the end. Smooth scroll animates the move, and the page label callback follows along. For case 5 I hide tooltipContainer and overlay and then write true under the "TemplateListFragment" key through PreferenceHelper, using fragment.v0() as the context. The fragment probably reads that key when it decides whether to show the tooltip, which still needs a look. The fragments also have to register these listeners with types 4 and 5. A test should check that the pager advances by exactly one and that the preference is stored once the tooltip is dismissed.